When a binary has a content hash but no blob, the writer still emits an empty Blob chunk element with no content hash into the export. That is a useless, malformed entry. Binaries without blob content should produce no blob element at all, the same as binaries with no hash.

Today writeUniqueBinary guards only on a non-null contentHash and on writtenHashes.add(hash) returning true. buildBinaryBlob, per its own comment, handles a null blob by returning an empty Mft.Blob with no content hash, and that empty blob is then written as a chunk element. So a Binary whose blob is null but whose hash is set puts an empty record in the output. There is a second effect: the hash is recorded in writtenHashes, so if a later Binary with the same hash does carry content, its real blob is skipped.

I'll add a binary.blob != null check to the guard, placed before writtenHashes.add. That ordering matters: it keeps a blob-less binary from claiming the hash. I'd rather not make buildBinaryBlob return null, because its callers would have to change. I'll update both comments to match the new behaviour. A test should check that a hash-with-null-blob binary writes no element, and that a later binary with the same hash and real content still gets written.